The Help screen is broken. When the FAQ request succeeds, the screen crashes with a NullPointerException, so users never see the FAQ list. The support phone number is also empty. The screen should show the FAQ entries from the response and dial a real support number.

Today, on a successful response, HelpActivity's else branch reads getData().getName(), throws away the result and then executes `throw null`. The comment there even admits it always ends in an NPE. The payload class VehicleName only carries a name, so there is nothing list-shaped to bind. The fix has two parts. First, the model gains an `info` list of ReportItem. Second, the activity sets a FaqAdapter on categoryList from getData().getInfo(). That adapter is the one the class already declares with its `providerAdapter` field, so I am reusing the existing FAQ adapter rather than introducing a new view. I cast to ArrayList because the adapter probably expects one. Gson usually produces an ArrayList for List fields, but that is worth confirming. For supportPhone, I take it from a shared config value, AppConfig.supportNumber, instead of hardcoding a literal in the activity. That way other screens can reuse it.

There are edge cases. If "info" is absent, getInfo() returns null and the adapter may fail. I should check how FaqAdapter handles null, or default to an empty list. A null getData() would also still throw. There is a stray bare getInfo() call that does nothing, and it could be dropped. A test should pin down three things: a successful response with an info array renders those items, a missing info field does not crash, and supportPhone equals the configured number.